The readIntArray helper in AudioMetrics refers to an empty-list singleton through a field named `a` and to a sizing helper on `ListUtils2`. It should use the same empty-list constant and list utility that the other parsing and metrics helpers use, so these call sites stop drifting apart.

Right now readIntArray returns EmptyList.a when the key has no JSON array, and it sizes its ArrayList with ListUtils2.sizeOrDefault over the range 0 to the smaller of the array length and the limit i. The field name `a` is unclear, and the same singleton is reached as `instance` in other files. I'm moving to kotlin.collections.EmptyList.INSTANCE with an explicit import, and to ListUtils.sizeOrDefault. That matches what TrackerImportParser, RecoveryInsights and ConfigAdapter now do. I'm keeping the current logic and not writing a new empty ArrayList, because the shared singleton is what callers elsewhere get back.

The behaviour doesn't change. A missing key still gives an empty list, and the result is still capped at i elements, with optInt reading each value. I still need to check that ListUtils really has sizeOrDefault with this signature and that nothing in this file still refers to ListUtils2. A test should pin down three cases: a missing key gives an empty list, a longer array is cut to i, and a shorter array keeps every value in order.